In MySettingActivity and many other activities, adapters and fragments, the import of the tools Config class sits apart from the other imports, after the org.json ones and just above the class or its Javadoc. It should be grouped and ordered like every other import, so import blocks read consistently and produce clean diffs.

Right now MySettingActivity imports com.lorvatia.mrj.tools.Config on its own line after org.json.JSONObject, separated from the other com.lorvatia.mrj.tools imports and sitting directly above the class declaration. This probably came from appending an import by hand instead of through the IDE, and the same stray placement shows up in many other files. The code compiles either way. The problem is only readability and noisy diffs whenever an IDE reorganizes imports.

The fix is to move the import, not to remove it or switch to fully qualified names. It goes alphabetically into the existing tools group, after CameraUtil and before ShowDialogUtil. I won't run a full optimize-imports pass, because that would also reorder the lidroid imports that currently follow the tools group and widen the change past its purpose. Every affected file gets the same single-line move. The only check needed is that the project still compiles and that each file ends up with exactly one Config import.